PayPointModel is Serializable, but its pivot field is a Gson JsonElement, which cannot be Java-serialized. Serializing a PayPointModel (for example to put it in a Bundle or Intent) fails. It should round-trip with its pivot data intact, and data written earlier should still read back.

PayPointModel implements Serializable, and its pivot field holds a Gson JsonElement that the pivot accessor turns into a PivotModel through GsonUtils.gson. Gson's JsonElement types are probably not Serializable, so default Java serialization of the model probably throws NotSerializableException as soon as pivot is set. I could mark pivot transient, but then the pivot data would be lost on every round trip. I could also swap the field for a String, but that changes how Gson maps the field and how the getter reads it.

So I'll add a private writeObject that nulls pivot, calls defaultWriteObject, and restores pivot in a finally block. It then appends the JSON text, or null. readObject calls defaultReadObject, reads the trailing object, and re-parses it into a JsonElement when it is a String. Older streams have no trailing value, and an OptionalDataException there should just leave pivot null. Tests should cover a round trip with pivot set, one with pivot null, and that the live object still has its pivot after it is written.